The garden service has two behaviours that no test covers. When the screen turns back on, the home-screen widgets should be drawn again after being blanked at screen-off. When the service is destroyed, for example by the system, it should be brought back on a repeating alarm so the garden keeps updating. Today only the blanking is checked. A regression in either behaviour would leave widgets empty or the garden stalled, and nothing would catch it. Both should be pinned by tests.

The existing `screenOffBlanksWidgets` test starts the garden, sets the PowerManager shadow to screen-off and sends `ACTION_SCREEN_OFF`. It then asserts that the widget view no longer has `widget_view_pot_real`. That is only half of the cycle. If the screen-on path stopped redrawing, users would see blank widgets until some other update came along. I'll extend that same test rather than write a separate one, because screen-on only means something after a screen-off. I'll flip the shadow back to screen-on, send `ACTION_SCREEN_ON`, and assert that the pot image is `pot_normal_brown_r` again. I'll rename the test to say it covers both directions.

For the restart, I'll plant a 2x2 widget, then build the service and run create, startCommand and destroy. I'll ask the AlarmManager shadow for the next scheduled alarm and assert that its interval is 10000. Planting or the start command may already have recorded a started service, so I'll clear the application's started services before firing the alarm. That way the assertion proves the alarm itself did the restart. The pending intent probably reaches the service through a broadcast receiver, not directly, so I'll idle the main looper after sending it. Then I'll check that the next started service is `GardenService`.

This file also needs imports for `AlarmManager` and `ShadowAlarmManager`. The tests describe what the service is expected to do. If either assertion fails, the service code still needs a look, not the test.